ChatRightTipsCallback, the listener for the @-mention tips in the chat room, still uses the old names for the ChatRoomActivity members it touches: the adapter, the pending @ list, the tips view, the scroll helper and the static helper that clears stored @ messages. The activity now uses new names, so the callback must use them too. Clicking a tip and clearing all tips should behave exactly as before.

Today onAtMessageClick first drops the tapped AtMessage from the activity's pending list. It then takes the timestamp of the adapter's first item, or 0 if there is none, and compares it with the msgId. If the message should already be loaded, it walks the adapter's messages for a matching msgId and scrolls to that index. deleteAll passes the session id and the pending list to the static helper on ChatRoomActivity, hides the tips view, then clears the list. The logic is fine. The problem is that every member it reaches through activity, apart from chatSession, now has a new name: adapter, atMessages, rightTips, scrollToPosition and markAtMessagesRead. I only swap the references and keep all behaviour as it is.

One ordering has to stay: the helper must get the list before clear() runs, because it receives that same list object. The null-first-item case that yields a stamp of 0 must also survive. The helper's new name says "mark read", while the comment still says "deleted", so that comment probably needs a second look. AtMessageTipsListener calls the same helper and moves to markAtMessagesRead as well. I should check every other caller of the old names across the project. A test should pin down three things: a tapped tip leaves the pending list, a loaded match scrolls to its index, and deleteAll hands the full list to the helper before the list is emptied and the view hidden.